When the main screen pauses and posts the branch-view log, only the last row of the `branch_log` table is sent, because each row overwrites the previous one. The table is then emptied, so the other visits are lost. Every logged branch and its date should go to the server in one post.

Today the loop over `branch_log` in MainActivity calls `params.put("branch", ...)` and `params.put("date", ...)` once for every row. Each put replaces the last one, so the single request carries only the final row. After a successful response the log tables get emptied, which silently drops the earlier rows. One option is a separate request per row, but that means many calls on pause and muddier handling of when to clear the table. I would rather build comma-joined strings of branch ids and dates, in row order and with the same date formatting, and put each one into the params once after the cursor is closed. If there are no rows, both values become empty strings, where before no value was put at all. It is probably worth checking whether the request still goes out in that case and how the server treats empty values.

The test should insert a second `branch_log` row next to the existing fixture. It should assert that exactly one `send_branch_log` request is received, that `branch` equals "4,12", and that `date` matches two comma-separated timestamps ending in 2026/12/17 10:05:00. It should also confirm the tables are still emptied after resume.